When submitting payout documents fails, the screen does not return to where the user was, and their unsent edits can be lost. A failed submission should restore the state it was made from, keeping those edits, with the document list, buttons and toolbar matching that state.

Right now the submit path subscribes with an `ActionRunnable2(this)` completion action and a `ResultConsumer(this, 0)` error handler, with errors logged through `ErrorLogConsumer`. Nothing in this presenter puts the state back when the request fails. I want an explicit failure entry point, `onLoadFailed`. If the current state is an `ApprovalPendingState`, it restores that state's `previous`. It then calls `refreshDocumentList`, `updateButtons` and `updateToolbarButton` so the view matches. Going back to `previous` is better than creating a fresh `EditState`, because a fresh state would drop whatever the user had not yet sent.

If the failure arrives when the state is not pending, the state stays as it is and only the refreshes run. I also move the success action to a dedicated `PayoutSubmitAction`. I still need to confirm that `ApprovalPendingState.previous` is set on every submit, and that `ResultConsumer` kind 0 probably routes to `onLoadFailed`. A test should fail a submission made from an edited state and check that the state, the edits and the button states come back. It should also check that a failure outside the pending state leaves the state unchanged.